On the find screen, if a server reply comes back with no floor rows, pull-to-refresh stops working: later pulls never reload the list, so the user is stuck with empty content. Any completed reply, empty or not, should let the next pull-to-refresh reload.

In FindFragment, the method that fills mFindList loops up to maxSize. Each pass builds a FindListBean from mFloorChannelList and sets operate_state to true only when i equals maxSize - 1. The existing comment already admits the flaw. With zero rows the loop body never runs, so operate_state keeps whatever value it held before the load, probably false, and the refresh guard blocks any further reload.

The smallest fix is to set operate_state to true once after the loop, just before notifyDataSetChanged. That covers the empty case and changes nothing when there are rows, since the last pass already set it true. I could drop the in-loop assignment, but leaving it is harmless. I'll update the comment to match. A test should feed an empty floor channel list, then trigger pull-to-refresh and check that a new request goes out. A second test should check that a non-empty reply still ends with refresh enabled.